The waist-to-hip ratio result screen formats its value using the device's locale, so on devices set to languages such as German or French it shows a comma instead of a dot (for example "0,85"). The displayed ratio should always use a dot as the decimal separator, whatever the device language.

In WhrResultActivity, df1 is built with `new DecimalFormat("#.##")`, which takes its symbols from the default locale. On a device whose language uses a comma as the decimal separator, the formatted whrValue comes out with a comma. That looks inconsistent in the result view, and any code that later parses the string back as a float would probably fail. I don't know yet how df1's output is consumed, so that still needs a look.

The smallest fix is to give the formatter fixed symbols, `new DecimalFormatSymbols(Locale.US)`, and keep the "#.##" pattern. Then rounding and trailing-zero trimming stay as they are, and only the separator becomes fixed. Calling `String.format(Locale.US, ...)` would also work, but it would change how trailing zeros are shown. A test should set the default locale to one that uses a comma, such as German, format a value like 0.856f with df1, and expect "0.86".